Two screen-size problems affect scaled-and-cropped images. A landscape xxhdpi phone with a navigation bar (1776x1080 usable) does not resolve to the 1080x1920 resource size, although the same phone in portrait does. Separately, the 720x1184 table entry produces a frame that is not 720x1184. Both should give images that exactly fit the screen, and tests should pin both cases down.

The fallback in ScaleAndCropConsts swaps width and height for landscape and then adds navigationBarHeightInPx to get the full screen size. In landscape the bar sits on the long side, which is the width, so after the swap the bar's pixels belong on the second coordinate. The code adds them to the first coordinate instead. That builds a point like 1224x1776 instead of 1080x1920, so the lookup misses. The fix is to add the bar height to width, not height, in the swapped point. Portrait keeps its own path. The 720x1184 entry has a separate fault. It scales to 800x1184 and then crops 40 off each side horizontally and 8 off top and bottom, which leaves 720x1168. Only the second scale dimension is wrong, so I will change it to 1200 and keep the crops as they are.

For tests, I will generalise the existing frame check so it runs every listed screen, currently 480x800 and 720x1184, through scaleAndCrop on an 800x1280 source. Comparing the resulting width and height as a Point makes any mismatch show both numbers. I will also add a resSizeFor case for "w592dp-h360dp-land-xxhdpi" that expects 1080x1920, next to the portrait case. Other table entries probably deserve the same size check later.